The profile tests j46ChangeMyName and j47ChangeMyEmail are ignored, and the only note says they have failed on main since the parts were merged and have not been diagnosed. Three account tests (log in, register, register from an invite link) are ignored too, because a coroutine fails after sign-in and Mixpanel's handler exits the test JVM. These journeys should run and pass again, so that regressions in editing a profile or signing in are caught.

The j2–j4 ignore notes say a coroutine fails after sign-in and Mixpanel's uncaught-exception handler calls System.exit(10), which ends the test JVM. Probably the same thing breaks the profile tests. ShadowFirebaseInstanceId.getInstance builds a FirebaseInstanceId through Unsafe.allocateInstance, so no constructor runs. That means Robolectric's __robo_data__ link from the instance to its shadow is never set. Any shadowed call on that instance then probably throws inside a coroutine. Setting __robo_data__ to a fresh ShadowFirebaseInstanceId right after allocation fixes the cause, so I don't need to swallow the exception or disable Mixpanel's handler in tests. With that in place, every @Ignore and the now-unused org.junit.Ignore import can come out of both test classes.

The profile tests also wait only for the new name or email to show up in visibleTexts. That text can probably appear before navigation back to profileOverviewFragment finishes, maybe in the edit field or on the update screen itself. After the wait, j46 asserts the current destination is profileOverviewFragment. So the wait for each update should require both conditions: the destination is profileOverviewFragment, and the new text is visible. This removes a race, and the later asserts still check the stored firstName/lastName, the email, and the "Unverified" label.

What the tests should pin down: after an update, the user record holds the new values, the app is back on the overview, and the new value shows there. For the email case, the address is marked Unverified. For j2–j4, sign-in and registration should finish without the JVM exiting, and they should run in the same suite as the other tests.